The playlist-load handler falls back to a hard-coded 86400000L when no max-age extra is sent. Readers must do the arithmetic, or trust the comment, to see that this means one day. The same default is repeated across several playlist manager services. The default should say "one day" in a form that is plainly correct, with no change in behaviour.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it uses 86400000L, which is 24 × 60 × 60 × 1000, and the comment above spells that out. That value is then passed on as the max age for the load. Nothing is wrong with it, but a bare magic number is easy to mistype and hard to check at a glance. The same default appears in sibling PlaylistManager classes, so all of them should change together.

I will use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer this to a private constant in this class because the other services would each need their own copy. The platform value equals 86400000 as a long, so the default is unchanged. The existing comment stays accurate. A test should pin down that an intent without the extra still produces a max age of exactly one day.